The prize selection submission in JoinRebateInfoModel runs its network call on schedulers referenced through unclear names (wa.a_2.c, pa.a_2.a()), so nobody can tell which threads are in use. It should explicitly do the network work off the main thread and deliver results on the Android main thread.

Right now submitPrizeSelection takes the copiedWelfareGiftCode observable from CommonService and calls subscribeOn(wa.a_2.c) and observeOn(pa.a_2.a()), then retryWhen(new RetryWithDelay(2,0)), and finally subscribes the PrizeSelectPresenter. The scheduler names say nothing about intent, and they probably depend on helper classes that other files are also changing. From the call shape, they are probably meant to be the IO scheduler and the Android main-thread scheduler.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add imports for both. This keeps the same subscribeOn/observeOn order and leaves the retry policy unchanged, so the intended behaviour doesn't move. I'm not writing a new wrapper, because the plain RxJava calls already say what is meant. The other methods in this model probably use the same unclear references and need a look. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the presenter gets the response and that failures are still retried.